The profile share sheet test only covers the Weibo button, and that check just confirms nothing launches. Nothing checks what Facebook or VK sharing actually opens. The test should confirm that Facebook opens its SDK feed dialog carrying the track's link, and that VK sends a signed-out user to VK sign-in first, so regressions in either flow get caught.

Right now the share-sheet test taps the Weibo back button, idles, and asserts that no activity was started. That proves Weibo stays inert, but the Facebook and VK buttons on the same sheet are never exercised. Both go through third-party SDKs, so a wiring mistake could quietly turn them into no-ops or send them somewhere wrong. I'm extending this test rather than writing a new one because the sheet and the track row are already set up there. First I need to grant INTERNET on the shadow application. A phone grants it at install, but Robolectric doesn't, and the SDKs probably check for it before launching anything.

For Facebook, I want to pin down that the started intent targets com.facebook.FacebookActivity. I also want its extras to contain the track path "tracks/midnight-ferry", which shows the link actually reaches the feed dialog. Comparing the exact URL would be brittle against host or format changes, so I'll only check for that path. For VK, the test user isn't signed in to VK, so the next started activity should be com.vk.sdk.VKServiceActivity. That confirms sign-in comes before sharing.